The pricing screen has no test for what happens around a purchase's server check. Two outcomes matter. After a purchase is acknowledged and the plan is refreshed, the "verifying" progress dialog must go away. When the server does not confirm a purchase, the screen must close with a cancelled result rather than hang or report success. Both outcomes need pinning down so that later changes to the in-app purchase flow cannot leave users stuck on a spinner or send the wrong result back to the caller.

PricingScreensTest already builds the pricing activity and the thank-you screen and checks simple clicks. Nothing covers the purchase agent's callbacks. The answers to those callbacks probably arrive off the main thread, so a single idle of the main looper is not enough to see their effect. I plan to drive the real agent from the activity. First I give it a subscription purchase through onConsumedOrAcknowledged while a ProgressDialog is showing, and expect the dialog reference to clear. Then I call verifyWithServer with the same purchase and expect the activity to finish with Activity.RESULT_CANCELED. In the test environment the server probably does not confirm the fake token "tok-1", and that unconfirmed case is exactly what I want to cover.

I don't want to stub the agent or the server reply. The value of the test is that it follows the activity's own path from callback to dialog and result. Because the answer is asynchronous, I'll add a small waitFor helper that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and tries up to 150 times. At the end it asserts the condition, so a timeout fails clearly instead of passing by accident.

The test needs the activity to expose its agent and its progress dialog, through getIapAgent, setProgressDialog and getProgressDialog. I still need to check whether these accessors exist or have to be added, and whether the dialog field is actually nulled when it is dismissed. I also need to build an IapPurchase with the right constructor order and with IapProduct.TYPE_SUBS and STORE_GOOGLE. Finally, the test imports ProgressDialog, List and BooleanSupplier.